When an FGButtonLabel is built with a 0 by 0 size and a background colour, the button takes the label's size but its coloured background does not. The background should cover the same area as the button. Otherwise coloured label buttons look wrong.

In the FGButtonLabel constructor, super() runs first, and at that point the size is 0 by 0. Only after that is the label built. If the size is 0 by 0, the constructor calls setContentSize with the label's content size. That resizes the button node only. The colorLayer in FGButtonClear is not a child. It is drawn by draw() in the button's coordinates, and it probably keeps whatever size it was given in super(), which is presumably 0 by 0. So the background is drawn at the old size.

I could override setContentSize in FGButtonClear so it always passes the size on to the layer. That would change behaviour for every subclass and every caller. Instead I resize colorLayer next to setContentSize in the same 0 by 0 branch. A size given explicitly stays as it is. This means colorLayer must become protected in FGButtonClear. A test should build a coloured label button with a 0 by 0 size. It should check that the width is positive and that colorLayer's width and height match the button's.